The downloads page still keeps its own message handler for download work, though chapter caching is moving to a background downloader that reports progress on the main thread itself. The page should keep only a plain main-thread handler and show the shared progress indicator while the catalog loads.

Today `MyDownLoadActivity` builds its `handler` as a `DownloadHandler` bound to the activity. `requestCatalog` opens the catalog request with `showLoadingDialog()`. Elsewhere, screens are getting main-looper handlers of their own. A `ChapterDownloader` thread now fetches chapter text off the main thread, posts `onCacheProgress`/`onCacheFinished` through its own main-looper `Handler`, and leaves MainApplication's running downloads when done. So the activity-specific message handling in `DownloadHandler` is probably no longer needed here. I make the field a plain `Handler` on `Looper.getMainLooper()` rather than a new subclass, because anything the page still posts only needs to run on the main thread. It doesn't need a `handleMessage` switch.

I also switch the loading call to `showProgress()`. It is probably the indicator `BaseActivity` offers now. I still need to check that whatever hides the dialog in the catalog callback has a matching hide for `showProgress`. Otherwise the indicator would stay up. I also need to check whether any code still sends `what` codes to `handler`, because a plain `Handler` drops them silently. If `DownloadHandler` has no other users, it can go. A test should confirm that the catalog request shows and then clears the progress indicator, and that download progress still reaches the page through the downloader's listener.